The weather and TV-guide helpers are getting clearer names. The weather repository's `cache` field becomes `forecasts`. The group-to-city table and the group-key helper move to names that say what they map. The clock's seconds accessor is being renamed too. The region-info loader still uses the old names, so it falls out of step with the helpers it reads from. It needs to follow the new names with no change in behaviour. The JST date handling, the per-channel city override, the group-to-city lookup and the fallback to "tokyo" must all work as they do today.

RegionInfoLoader computes the current day by taking the clock's epoch seconds, adding 32400 to shift to JST, and floor-dividing into days counted from 0000-03-01. It then picks a city. The channel's `weatherCity` override is used when set. Otherwise it looks up the normalized group in the city table, and "tokyo" is the default. If the forecasts map has no entry for that city, it reads `repository.forecasts` again and tries the group-mapped city, or the default. The code already reads `repository.forecasts`, which matches the repository field now named `forecasts`. It also calls `AreaCities.byGroup`, `AreaKeys.of` and `clock.epochSeconds()`, which are being renamed alongside it.

I'm keeping this a pure rename rather than restructuring the lookup. `AreaCities.byGroup` becomes `RegionSlugs.slugByRegion` and `AreaKeys.of` becomes `ChannelSections.normalizeGroup`. The clock call becomes `nowSeconds()`, which needs a check to confirm the Clock interface and any fake clocks in tests pick up the same name. The lookup appears twice, once to choose the city and once in the fallback. Folding them together is tempting, but I'll keep both so the fallback order stays exactly as it is. An override city with no forecast still falls back to the group's mapped city and then to "tokyo". The imports change to match. Any other caller of the old helper names, and of the repository's old `rebuildIndex`/`parseWeather`/`lastDay` names, probably needs the same update and should be searched for.

A test should pin the outcome rather than the names. An unknown group yields the "tokyo" forecast. A known group yields its mapped city. An override city missing from the forecasts falls back to the group's city. A clock value just before and just after 15:00 UTC lands on different JST days.